In RecordVoiceLayout, the record icon's size is set in each recording state by calling setTextSize with a bare 0 as the unit. Someone reading the code has to know that 0 means pixels. A comment explains this in one place, but the other branches carry no comment. The behaviour is correct: the icon is 30dp in the recording, stopped and playback states and 80dp in the idle state. The goal is for the unit to be obvious from the call itself, with no change in behaviour. This matches similar cleanups elsewhere that replace raw -1 and Integer.MIN_VALUE values with their named layout and measure-spec constants.

In the state observer, four branches set iconFontRecord's text size. They call setTextSize(0, QMUIDisplayHelper.dpToPx(30)), or dpToPx(80) in the default "点击开始录音" branch. dpToPx already converts to pixels, so a unit of 0 (pixels) is correct. If the unit were dp instead, the density would be applied twice. The problem is only readability. The literal 0 says nothing about the unit, and only the first branch has a comment explaining it.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the named constant whose value is 0. Because the argument doesn't change, the behaviour stays identical. Another option is to pass the plain 30 or 80 with COMPLEX_UNIT_DIP and drop dpToPx. I'm rejecting that because it changes how rounding works: dpToPx probably returns an int, while the framework's own dip scaling keeps the float. That could shift the icon size by a fraction of a pixel, and I want this to be a pure cleanup. Once the constant is in place, the comment "Size unit 0 is pixels..." becomes redundant, so I'll delete it. The comment above recordTimeOf(...).setValue(0) is about resetting the counter, not the unit, so it stays. The file needs an import for android.util.TypedValue.

I'll replace all four calls in the same way so the branches stay consistent. I'm not changing the tip strings, the IconFontUtils.applyIconFontRes calls, or the playback branch's reset of the record time. The related files get the same kind of treatment: MATCH_PARENT in place of -1, and MeasureSpec.AT_MOST in place of Integer.MIN_VALUE. One related file still assigns raw 0 and -1 to constraint fields such as startToStart and bottomToBottom, and those are left alone there. For testing, the code compiles to the same values, so a view test only needs to confirm that iconFontRecord.getTextSize() equals dpToPx(30) in the recording, stopped and playback states and dpToPx(80) in the idle state.